AppServices is currently reached as a static-style object, and presenters and interactors pull the API key holder, executor, Gson, sync coordinator and similar services straight off it. That makes the service container impossible to replace, for example in tests. All call sites should go through one replaceable instance of AppServices instead, so the container can be swapped without touching every consumer.

Right now the registration presenter's setup reads AppServices.fixedPoolExecutor, apiKeyHolder, gson and syncCoordinator as if they were members of a singleton object. It builds PasswordStrengthInteractor, SsoClient and LoginApiRepository from them and takes the sync coordinator straight off it. Because the container is a bare object, nothing can replace it. The plan is to have AppServices expose its services through an `instance` that can be swapped. I could add static forwarding properties that delegate to the instance, which would keep every call site unchanged. But that keeps the hidden global and doubles the API, so I'd rather rewrite each access as AppServices.instance.x.

The edit here is purely mechanical. Construction order and arguments stay as they are, and the comment about the shared executor still holds. The same rewrite has to reach every other consumer: the SSO sign-up, two-factor, sharing, team creation, master password and deactivation code, plus EncryptionHelper's withContext call and its comment. One of those files, the deactivation interactor, uses an AppServices.run block, and that becomes AppServices.instance.run. A test should check that a substituted instance's executor and key holder actually reach the repositories built here. The build itself will catch any call site that was missed.